The pattern catalog screen reads its store of bought catalogs through CatalogRepository, while the background, sticker search and background list screens are moving to a single shared store. Until this screen uses the same source, it can show a different set of unlocked catalogs than the other screens. It should match them.

Today PatternCatalogFragment builds a CatalogRepository from the activity in onCreate and keeps it in catalogStore. The section-loading code checks host.catalogStore for null, then copies CatalogRepository.getPurchasedCatalogIds() into host.selectedCatalogIds inside a try/catch of Throwable. The other fragments, including BackgroundFragment, which used to call getUnlockedCatalogIds, are all switching to MultiTypeCallback and its static getPurchasedCatalogIds. If this fragment stays on the old class, it is the one screen still tied to CatalogRepository. I would rather move it over than keep a second source of bought ids alive.

The field type, the constructor call in onCreate and the static lookup all move to MultiTypeCallback. The null check on catalogStore stays. The lookup is static and does not use the instance, so the check only acts as a lifecycle guard: probably, once the store is released, nothing is added to selectedCatalogIds. A test should check that after onCreate the selected ids match what the other screens report as bought, and that a null catalogStore adds nothing.